The course tabs go wrong around New Year. A date in late December that the calendar already places in week 1 of the next year gets a week index one past the last tab of its calendar year. A date in early January that still belongs to the previous year's last week gets an index below 0. The week count and the year the tabs open on follow the calendar year, not the year that owns the week. The tabs should always open on the week that holds today, with the right year and a week count that matches it.

Today getWeekOfYear takes the first day of week 1 of the date's calendar YEAR, counts days from there and floor-divides by 7. getMaxWeekNumOfYear counts the weeks from week 1 of a year to week 1 of the next. A late-December day that the Calendar gives to week 1 of next year therefore gets an index equal to that year's week count, which is past the last tab. An early-January day that still belongs to last year's final week gets -1. Meanwhile the tab fragments take their year from calendar.get(YEAR). So the year, the index and the count can disagree whenever a week straddles New Year.

I could patch the boundary cases inside the day arithmetic, but the Calendar already defines this numbering. I'll make getWeekOfYear simply return WEEK_OF_YEAR - 1, and have TabCourseFragment and TabCourseListFragment take their year from getWeekYear(). getMaxWeekNumOfYear becomes getWeeksInWeekYear() after setWeekDate(year, 2, MONDAY). I pick week 2 because any day in it belongs to that week year without ambiguity. The firstWeek and daysBetween helpers, and the zeroing of the time fields, are no longer needed. I'll update the class comment so it says the week year goes into YEAR. getWeekYear and getWeeksInWeekYear probably depend on Calendar.getInstance() returning a GregorianCalendar, and that still needs a look for unusual default locales.

Tests should pin down dates on both sides of the boundary under a fixed locale and first day of week. A late-December day that the Calendar puts in next year's week 1 must give index 0, with getWeekYear being the next year. An early-January day in the previous year's last week must give that year's last index, not -1. For every year, getMaxWeekNumOfYear must be 52 or 53, and it must match the index of the last week plus one.